The Compose `Composer` type is imported under the alias `ComposerApi` in several files. A second alias of the same class, `RecomposingComposer` or `ComposerRuntime`, sits beside it. This makes the code read as if two different types exist. The wanted outcome is that the public Composer parameters and casts use the plain `Composer` name, so readers don't go looking for a separate API type.

Right now `rememberValueRef` takes its `composer` parameter as `ComposerApi` and then casts it to `RecomposingComposer`. Both names are aliases of `androidx.compose.runtime.Composer`, so the alias hides that these are one class. The same `ComposerApi` alias shows up in the dropdown popup extension and throughout the `ComposableLambdaWrapper` dispatch casts. The cleanest fix is to import `Composer` under its own name and use it in signatures and casts. This is a rename only, so behaviour and types stay exactly the same.

I am keeping the `RecomposingComposer` and `ComposerRuntime` aliases for now. Dropping them would widen the change, and the code still uses them. No file that imports `ComposerApi` has to move with the others, since an import alias is local to its own file, but I'll search the project for any remaining uses. No runtime test is needed beyond a clean build, because nothing changes semantically.